The factory for previous orders still calls and proxies `provideOrderService`, a name that no longer matches what the `MarketNetworkModule` method is called. Its static helper also keeps the old `proxy…` prefix. Both should match the current binding, `providePreviousOrdersService`, so that the factory compiles against the module.

Right now `MarketNetworkModule_ProvidePreviousOrdersServiceFactory.get()` passes the module and a freshly obtained Retrofit to a static `proxyProvideOrderService`. That helper calls `instance.provideOrderService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably now named `providePreviousOrdersService`, the name the factory class already carries, so the old call either no longer resolves or points at the wrong binding. The sibling factories for store products, logout user, and the search, manager and logout Retrofits are being brought into line the same way. Each drops the `proxy` prefix and uses a static helper named exactly after the module method.

I'll rename the static helper to `providePreviousOrdersService`, point `get()` at it and the javadoc `{@link}` at the module method, and call the module method by its new name. The null check and the per-call `retrofitProvider.get()` stay as they are. Any other callers of `proxyProvideOrderService`, such as generated components or tests, still need a check and an update. A test should confirm that the static helper returns the module's service and throws when the module returns null.